The buy-success callback for movie purchases still uses the old view-model and app-state API: loadingData() with a LoadingState wrapper, getVideoData(), and MyApp.appState. Those accessors are going away, so the callback needs to keep working against the simplified API that the other callbacks and screens are moving to.

Right now BuySuccessCallback clears loading by putting LoadingState(false) into viewModel.loadingData(). It reads the price through viewModel.getVideoData() and reaches user info through MyApp.appState.getUserInfo() and saveUserInfo(). The project is dropping the wrapper and the accessor style. BuyFailureCallback and the post callbacks now set a plain Boolean on loadingState. Other code calls MyApp.getUserInfo() and MyApp.saveUserInfo() directly. Keeping the old calls here would leave this callback bound to API that no longer exists. So I switch it to viewModel.loadingState.value = false, viewModel.videoData, and the direct MyApp calls, and drop the LoadingState import.

Behaviour should not change. On success the callback clears loading, shows the toast, reloads the detail, and subtracts the movie's money from the cached balance before saving it. The parse still throws on non-integer strings or a null videoData value. I leave that as it is. I still need to check that MovieDetailsViewModel really exposes loadingState as a Boolean LiveData and videoData as properties. A test should check that after success the loading flag is false and the saved balance is the old balance minus the price, for example 100 minus 30 gives 70.